The US trade ticket screen, and the order status and order ticket screens beside it, no longer build against the current shared trade and quote helpers. The flag that decides whether focused text is selected has a different name, the JSON parse helper returns a map typed differently from what these screens expect, and some fragments are not reachable from the places that need them. The trading screens should compile again and behave exactly as before.

In this fragment, selectFocusedText reads MarketCodes.isEnabled. When it is set, the focused qtyEdit or priceEdit is fully selected so typing replaces it; otherwise the cursor goes to the end. The flag is probably exposed now as MarketCodes.enabled, so I rename the reference and its Javadoc and leave the behaviour alone. The two result handlers declare their parsed map as Map<String, Object>, but TradeUtil.getJSONData probably hands back Map<String, String>, so the assignment no longer compiles. I could cast at each call site or go through a wildcard, but changing the local declarations is the smallest fix and keeps the existing explicit (String) casts on get() valid, if redundant. OrderStatusFragment and OrderTicketFragment2 need the same change. dralaNixFragment loses private so that other code in the package can reach it; I still need to check who uses it.

Other files change with this. OrderTicketFragment2 sets the title background through titleBar on TradeMainFragment and TradeRestorableFragment, and that call now goes through todayOrderFragment. For that to work, todayOrderFragment and placeOrderFragment become public in both classes. OrderTicketFragment3 switches to LotSizePopup.OnLotSelectListener. I need to check that changeSelect keeps its signature there. One edge case is non-string JSON values. If the helper ever put a number or boolean into the map, a String-typed map would fail at the point of use rather than at the cast, so I'll check how getJSONData builds its values. Tests should confirm that everything compiles, that the RTN00001 fallback still sets returnCode, that refNum and errorMessage are still read from a parsed response, and that focus selection works the same way with the flag on and off.